Logging in the material search filter goes through the project's own internal logger, while the rest of the codebase is being moved to Timber. The search filter's debug output should use Timber too, so all logging is routed and configured in one place.

In MaterialSearchFilter, the searched material list is written to the ViewModel's state through setUiState. After that, the current searchedMaterialList is logged with Logger.d from the internal logging package. Only the destination of that message needs to change. The message text stays the same, and so does its position after the state update, so it still reports the list the UI now holds. The straightforward fix is to swap the import for timber.log.Timber and call Timber.d. This is a debug-level call, and Timber has a direct equivalent, so no adapter or wrapper is needed.

The same migration runs across many files. Several of them call methods such as debug, info, error, exception, log, or instance, and those still need a look to confirm they exist on Timber. This file uses only d, so it probably compiles cleanly. Timber also needs a Tree planted somewhere, or the message is silently dropped; that is worth confirming. A test would only need to check that the filter still sets searchedMaterialList.